The dependency-injection wiring doesn't line up with the libraries the project actually builds against. The component, the per-screen provider classes and the view-model factories refer to provider and injector types under short, unclear package names such as nj and gi. They should use the standard Dagger Android injector types and the standard javax.inject Provider instead. That way the code compiles against the real Dagger artifacts, the hand-written providers and the factories agree on one provider type, and anyone reading or extending the graph sees familiar types.

Today the AppComponent class implements an AndroidInjector imported from the gi package and also imports a DispatchingAndroidInjector from there. Every provider field it holds, from apiProvider and networkComponentProvider down to analyticsTrackerProvider and phoneAuthProvider, is typed as nj.DaggerProvider. The same split runs through the rest of the graph. Classes like HomeViewModelProvider, ShopViewModelProvider and MainActivityProvider implement DaggerProvider<Object>. HomeViewModel_Factory implements ii.b_2 and takes its eight dependencies as nj.a_2. So the graph speaks in several provider vocabularies whose meaning is unclear from their names. None of them is the javax.inject.Provider that Dagger's own runtime and generated code expect.

The need is consistency with the real libraries. dagger.android.AndroidInjector and dagger.android.DispatchingAndroidInjector are the types the application and activities will be injected through. javax.inject.Provider is the interface Dagger factories accept. The factory for HomeViewModel is moving to dagger.internal.Factory with javax.inject.Provider parameters. Once that happens, a component that still hands out nj.DaggerProvider fields can no longer pass them in without an adapter. So this file has to move in step with the factories and the di2 provider classes.

I'm choosing to retype the fields and imports directly rather than keep DaggerProvider as a local interface extending javax.inject.Provider. A bridging interface would keep the odd package alive and leave two names for one idea, and every new provider class would face the choice again. Swapping to the standard types is purely a type-level change. The field names, their order and the constructor logic stay as they are. The detailSourceProvider assignment, for instance, still goes through ProviderHelper.wrap around an ApplicationServiceProviderSwitch. That does mean I still need to check that ApplicationServiceProviderSwitch implements javax.inject.Provider and that ProviderHelper.wrap returns something assignable to Provider<T>. If either still returns the old type, the assignments stop compiling. The same check applies to ActivityScopeHelper, which backs dispatchingInjectorFactory and remains imported from ii.

There are a few edge cases. The class implements AndroidInjector raw, so its inject(Object instance) override still matches the erased signature of dagger.android.AndroidInjector.inject. Keeping it raw avoids having to pick a type argument now. The fully qualified app.di.AppComponent and app.network.AppComponent type arguments stay qualified, because this class is itself named AppComponent and a short import would collide. UserPreferences from hd and the ProviderHelper and ActivityScopeHelper imports from ii are untouched here. Whether those packages should also move is a separate question I'll leave for a later look.

Beyond the di2 provider classes and HomeViewModel_Factory, the other view-model factories probably still take nj.a_2 parameters and need the same treatment. Any code that calls into these fields expecting the old interface's method also needs a look. The build dependencies must actually include dagger-android and javax.inject so the new imports resolve.

A test should pin down that the component still wires correctly under the new types. Injecting MainActivity and CafeApp through the component should succeed. Each provider field the component exposes should return a non-null instance from get(). Building HomeViewModel_Factory from the component's AccountApi, ShopApi, OrderApi, CouponApi, NoticeApi, BannerApi, UserPreferences and AnalyticsTracker providers should yield a HomeViewModel. Because that factory's comment says it caches nothing, two calls to get() should return distinct instances.